The bill-payment form view models no longer line up with the shared compile base class and the field validator. The page-type override and the field types don't match what those now expect, so the forms don't build consistently. Every bill form should build against the same contract and keep reporting its own analytics screen. Tests should show the forms check a bill and validate their fields.

Right now PaytipperFormViewModel declares each field (holderName, cardNumber, expiryDate, securityCode, email, phone) as MutableLiveData<String?> and hands it to a RuleSetValidator. It reports its screen through an overriding property, pageType, whose getter returns PAY_BOLLOAUTO_COMPILA. The sibling compile view models do the same job a different way: they override getPageType() and read validator.isValid as a property. With the validator and the page-type hook reworked, I want one shape everywhere. Page type becomes a plain overridden function, fields become MutableLiveData<String>, and isValid is called as a function. I'm not keeping the property form here, because a property and a function can't both satisfy a single abstract member.

Making the type parameter non-null does not give the LiveData a starting value. Until the user types, every field's value is still null, so I still need to check how RuleSetValidator reads an unset field. The form's formValid is set to false in init. A test should pin that, plus the screen each view model reports. It should also check that the validators judge filled and empty fields correctly through the same object graph the showcase test already uses.